When a LianLian purchase on the buy screen is refused by the server, for example because the term has too little quota left, the loading dialog stays up and the user never learns why. The app should close the dialog and show the server's reason.

Today, in ZhuanRuActivity's LianLian branch, the response callback only acts when the reply signals success: it saves the pay method and hands the order to MobileSecurePayer. A refusal falls through silently and leaves loadingDialog showing. A JSONException is only printed. The refusal text is in the response's errorMessage, so the fix is to add an else branch that dismisses loadingDialog and toasts that message. A parse failure should also dismiss the dialog and toast a generic "请检查网络连接！", because there is no server message to show in that case. I would rather surface the server's own text than map error codes to local strings. The server decides the reason, and the client should not guess. Separately, the earlier JSON handler that loads the term sets btnState false and calls showViews(false) on parse errors, so the screen does not stay enabled over bad data.

The test signs up another user and has them buy 950000 of the term, leaving 50000. It then opens buyScreen("1") and tries to pay 60000 by LianLian. It should pin down two things: that the toast "本期剩余额度不足" appears, and that the latest dialog is no longer showing.